The equals and hashCode methods in AQIConfig name their local variables with dollar signs, such as this$SO2, other$SO2 and $SO2. Names like these are legal Java, but they are not what we write by hand. Style checkers flag them, and they make the comparison logic harder to scan. We are tidying local names across the codebase, and this class should follow the usual camelCase convention too. The rename must be behaviour-neutral: equality must compare the same six fields with the same null handling, and hash values must stay exactly as they are now.

Right now equals checks canEqual and then walks through six getters in a fixed order: getSO2, getNO2, getCO, getPM, getO3 and getIAQI. For each field it puts this object's value and the other object's value into locals named this$X and other$X. It returns false as soon as one pair differs. Two nulls count as equal, and a null paired with a non-null value does not, which is what the existing comment says. hashCode starts with result at 1 and PRIME at 59. It folds in each of the same six values through locals named $X, and uses 43 for a null field. Nothing here is wrong in function. The problem is only readability and convention, since dollar signs in identifiers are unusual for hand-written code.

I'll rename the locals in equals to thisSO2 and otherSO2, thisNO2 and otherNO2, and so on. That keeps the this/other pairing visible while dropping the dollar sign. In hashCode a single lowercase name per field is enough: so2, no2, co, pm, o3 and iaqi. None of these clashes with anything in the method's scope, and the this/other prefixes in equals cannot collide with the getters.

I could also rewrite both methods with Objects.equals and Objects.hash, or replace the hand-written bodies with a generated form. I'm choosing not to. Objects.hash uses 31 as its multiplier and 0 for null, so every hash value would change. Anything that stores these objects in hashed collections would see new distributions, and that goes beyond the scope of a rename. Keeping the ternary structure, the constants 59 and 43, the field order and the early returns means the compiled behaviour is identical. I'll leave PRIME as it is, even though it is upper-case for a local, because the lines show it that way and touching it adds no value here.

There are some edge cases to preserve. Nulls on either side must still follow the ternary semantics. The canEqual check must still come before any field comparison, so subclasses that override it keep their behaviour. The order of the fields in hashCode must not move, because the result depends on that order. I also need to keep the existing comments, since they explain the null rule and the link between the two methods.

Nothing outside this class depends on local variable names, so no callers need updating. The same clean-up is going on in other places in parallel. NettyUtils uses a meaningless hello for message strings and split parts. SpreadUtils has misspelled parameters cenerPoint and legel, which become centerPoint and angle. AQIService has a variable named so2IAQI that actually holds the NO2 value, and it becomes no2IAQI. All of these are renames with no change in behaviour.

A test should pin down that behaviour stays the same. Two configs built with equal field values must be equal and must produce the same hash. Changing any single one of the six fields must break equality. A null field on both sides must compare equal, while null against non-null must not. The test should also check one hashCode against a value worked out by hand from the 59/43 scheme, so that any future switch to another hashing helper fails loudly instead of silently changing hashes.